The composition local that holds the activity's biometric prompt host is named `PinKeys.a`. Other keys are just as terse, such as `ThemeKeys2.a`, `NavigationKeys.a` and `ModifierDefaults.b`. Every screen that consumes them, like the About screen, is hard to read. Give these keys meaningful names so that callers and their doc comments say what they hold.

`AboutScreenRoot` consumes `PinKeys.a` and casts it to `InAppReviewRequester` to reach the component, which holds the consent and the privacy-choices state. Its doc comment also calls out `PinKeys.a`. The name says nothing. The key's own doc says it is the biometric prompt's host and the root provides it. `ReminderCover` is the place that provides it with the activity's actions. I'll name it `LOCAL_PROMPT_HOST` after that role, not after the cast types. Callers use it as an `InAppReviewRequester`, a `ReviewPromptAction` and through `as?`, so no single type name fits.

This is a pure rename with no change in behaviour. Every consumer has to move together: the offer screens, the nav bar's PinLock and editor entries, the PIN screen helpers and the provider in `ReminderCover`. The doc comments change with them. The missing-provider error message stays as it is. I'm renaming the neighbouring theme, navigation and modifier keys in the same pass. No new test logic is needed. The existing screens should still resolve the host once the project builds.